In the Facebook profile callback of FacebookSocialNetworks, the local holding the fetched profile is named `object`. The name says nothing and reads like the `Object` type, all the more since `email` is declared as `Object` nearby. Rename it to something descriptive so the callback is easier to follow. Behaviour must not change.

The request callback first checks that the session is still `Session.getActiveSession()`. It then declares a `SocialNetworksData` local called `object`, initialised to null. If `user` is non-null, it builds the value from the user id, the session access token, the first name and the other fields. Otherwise it logs the error with Timber. Either way it passes the value to `onResponse`, where null means the profile fetch failed. Three lines below, `email` is declared with type `Object`, so a variable named `object` holding something else is confusing. Renaming it to `data` matches its type and says what it carries.

This is a rename inside one method, so nothing outside it changes. The null-on-failure contract, the stale-session guard and the optional email handling all stay as they are. I keep the comment that explains the null meaning. It says "null object", which still reads fine in plain English. No new test is needed. Existing tests of the success and failure paths through `onResponse` should still pass.